Our screen tests "click" views by calling performClick directly, which fires the listener even when a real user could not reach the view, for example one hidden from guests. The tests should only succeed on taps a user could actually make, so they stop passing on screens nobody can use.

In this login-gates test, the account-security row is clicked twice with performClick: once before signing in, expecting LoginMainActivity, and once after Screens.signIn, expecting AccountSecurityActivity. performClick runs the click listener no matter whether the view is visible or enabled. The Mine gates test shows the cost of that. It looped over iv_mine_teaching_centre for a guest and asserted a login redirect, yet MineFragment.showUnlogin hides that view from guests, so the test was checking a path no user can take.

I would rather add one shared tap helper in the test package than put isShown checks at every call site. That way every tap gets the same rule, and a forgotten check cannot creep back in. Then I replace performClick in this test, ProfileTest, SignInTest, WebPagesTest, ShareTest and MineGatesTest. In MineGatesTest I drop the teaching centre from the loop and instead assert that it is not shown. I still need to check how the helper treats views inside dialogs and popup windows, because whether they count as shown depends on their window. The helper should fail loudly on a hidden view, and every existing flow should still pass.